When the departures server returns an empty list, the pull-to-refresh spinner never stops and the screen stays in a loading state, so the user can't tell the refresh finished and can't load again. An empty response should end loading just like a non-empty one.

In the departures fragment's `onResponse`, `mIsLoading = false` and `mSwipeRefreshLayout.setRefreshing(false)` sit inside the `if (response.length() > 0)` block. An empty array skips that block entirely, so the flag stays set and the spinner keeps running. I'll move both statements out of the `if` but keep them inside the `try`. Then an empty response leaves the previous list untouched but still ends loading. I'll update the comment above so it no longer says the spinner keeps running. I'm not adding a `finally`, because that would also change what happens on a `JSONException`, and this task is only about the empty case. With the statements after the `if`, a parse error still skips them.

The arrivals fragment has the same structure and needs the same move. A test should feed an empty `JSONArray` and check that `mIsLoading` is false and that refreshing has stopped. It should also check that the existing list is unchanged.